After a login, the app never asks the server for anything. It marks configuration, the app list and user info as ready at once and keeps using whatever was saved locally before. As a result, a changed server configuration, a new app version, an updated navigation bar or a renamed user only shows up after a reinstall or a stale offline copy. After each online login, fresh data should be fetched and saved for later offline use. Each item should count as ready only when its answer arrives, and the page should be updated as items arrive.

Right now `doAfterLogin` clears the offline-login flag and then sets `AppConfingManager.configBack`, `applistBack` and `userBack` to true straight away. The comment on it says a still-valid session simply reuses the locally saved config, app list and user info. Nothing is requested from the server, so the local copies are never refreshed by an online login. The ready flags also say "done" before any work has happened, so the page cannot tell fresh data from old.

I want the three flags to start false and each to turn true only after its part has been fetched. The server answers are saved locally so an offline login later has something current. Configuration comes from "/api/app/config", and the reading control's authorization code has its own endpoint, "/api/app/config/ofd". I save them under "config_key" and "config_key_ofd" through `LocalDataUtile.saveDataForKey`. The app list comes from "/api/app/list". For each entry I check whether productLine/appName/version already exists under `MAppManager.getAppsRoot()`, and download only the versions that are missing. The navigation bar goes into `CMPSharedPreferenceUtil` under "navBar". User info is fetched only on a fast login, because a normal login's answer already carried it. On a fast login the stored `UserInfo` gets its name, account id and short name updated and is saved again.

The code already has `postAsync` with response handlers, but chaining several callbacks for strictly ordered steps would be messy. So I run everything on one background thread with blocking calls, and post each flag change back to the main looper. That keeps the flags and the `AppConfingManager.sysAll` call on the UI thread, and gives a clear order: config, then apps, then navbar and user. When `sync` is set and the activity is a `CMPBaseWebActivity`, each completion pushes what has arrived to its `appView`.

Failure must never leave a flag stuck at false. A small fetch helper returns the JSON only when its "code" is "200". It returns null on any other code, and on a network error or on a parse error, which it logs. When the result is null the local copy stays as it is, and the flag is set anyway. The app-list work sits in a try/catch that logs the error and still goes on to set `applistBack`. If the user fetch returns nothing, the stored `UserInfo` is left untouched.

Other files need to change too. `OkHttpRequestUtil` needs a synchronous GET that returns the response bytes and throws on a non-2xx status. `MAppManager` needs an `install` that unpacks a downloaded zip as productLine/appName/version. It should install all or nothing: unpack into a scratch directory in the cache first, then rename it into place. That way a half-written package never looks installed to the existence check. It should also reject entries whose paths would land outside the package directory. I should probably confirm that the rename from the cache directory into the apps root works on the devices we support.

A test should check the following. All three flags are false right after the call, and each becomes true only once its answer has been handled. If the server is unreachable or answers with a non-"200" code, the previously saved data is kept and every flag still ends up true. An app version that is already installed is not downloaded again, while a missing one is downloaded and unpacked. The user endpoint is called only when `fastLogin` is true. `sysAll` runs on each completion only when `sync` is true and the activity is a `CMPBaseWebActivity`.